CardlessWithdrawalStatus depends on classes from unrelated parts of the app: the p2p onboarding success-register screen (SuccessRegisterActivity$KeySource) and a holder named FirebaseRemoteConfig$MediaBrowserCompatCustomActionResultReceiver. These links tie the cardless-withdrawal status code to features it has nothing to do with, so that code cannot be reworked or removed on its own. The status class should stop referring to those classes. Its timing check and the integers it returns should stay as they are.

Those outside classes are used in three places. Two of them only supply a key argument to dispatch. The registerKey local passed next to tokenKey gets its value from SuccessRegisterActivity$KeySource.get(). The second argument of the dispatch call alongside measurementKey and salt gets its value from FirebaseRemoteConfig$MediaBrowserCompatCustomActionResultReceiver.write(). The third use is inside the branch where TimeUtils.timeUntil(to, from) is positive. There, SuccessRegisterActivity$KeySource.get() is called right after ReadinessProbe.run(), and its result is thrown away. I plan to drop that call and pass a literal 0 in both argument slots. Then both imports can go. Related classes such as UserEmailSupplier, AdsProvider and PaymentDescriptionSupplier are getting the same treatment, so this class should match them.

I don't want to copy those helpers into this package. That would only move the coupling somewhere else. The magic pairs (-228934837/228934837, -148857474/148857475) and the other arguments stay as they are. I still need to confirm two things. First, that dispatch gives the same result when those key slots are 0. Second, that the dropped get() call had no side effect this class relies on, since the static flag and savedFlag counters are shared across methods. The timing branch still calls ReadinessProbe.run() and reads timeUntil a second time, and that must not change. A test should check that both integer-returning methods give the same values for the same inputs, and that the ready/remaining result is unchanged on both sides of the timeUntil > 0 check.